The media player's progress code is hard to read because of poor naming. The timer task keeps a reference to the prepared listener in a field called `outer`, and the update task uses the abbreviations `curtime` and `totaltime`. Nothing is broken, but the names hide what the values are. Rename them so that the time display and seek bar update read clearly, and leave the behaviour exactly as it is.

On each tick, ProgressUpdateTask checks whether the activity's player is playing. If it is, it reads the current position as a float and the duration as an int. It writes both through formatTime into the time text and sets the seek bar progress to curtime / totaltime times getMax(). It reaches the activity through task.outer.activity, and `outer` tells a reader nothing. The field holds the MediaPreparedListener, so I'll call it `listener`. I'll rename the locals to currentTime and totalTime in camelCase.

This is a pure rename. The field is declared in ProgressTimerTask, so its declaration, its constructor assignment and its use in getHandler all have to change together with these accesses. I should search for any other user of `outer` before I rename it. The float cast on the current position must stay, because the division depends on it. The comment notes that integer division would give 0 instead of the fraction. A zero duration would still divide by zero in float arithmetic, and I'm not changing that here. There is no new behaviour to test, so a compile plus a check that the seek bar still tracks playback is enough.